On the category screen, when the server answers with a message other than Success, the message shows in the no-data text. The load never ends, though. The screen stays stuck as if a request were still running, so paging and retries do nothing. A non-success answer should end the load the same way a successful one does.

In the request method of CategoryWiseActivity, the loading flag blocks a second request while one is running. The comment says onFailure clears it and so does the success path. The branch that handles a message other than Success sets noDataText, then hides swipeRefresh and progressContainer. It never resets loading or refreshing, and it never hides categoryProgress. After one such answer, every later call sees loading still true and skips the request. The small progress bar from a pull-to-refresh may also stay visible.

The fix is to end that branch the way success ends. It hides categoryProgress and sets refreshing and loading to false. I could move this cleanup into a shared helper, but matching the existing success path inline keeps the change small. I also reword the comment to say that every answer and onFailure clear the flag. The test that opens the Wedding category and checks "No data found" should also assert that loading is false afterwards.